In FilterListChildAdapter's item-rendering code, the variable names make the section-header logic hard to follow. The current row's CityArea is called `localCityArea`, and the hot flag of the row above is called `isHot2`. Neither name says what the value is. Yet the logic that decides whether a header appears, and which text it shows, depends on comparing the current row with the previous one. I'd like these locals to have names that state their role, so the header behaviour can be read and reviewed easily. Nothing visible to users should change.

When the item at `position` is a CityArea, the view-binding code casts it into a local named `localCityArea`. For "SQ" area lists it reads the `isHot` value of the item at `position - 1` into a string named `isHot2`, which defaults to empty. A section header is shown when the current `isHot` is non-empty, differs from that earlier value, and the position is not 0. The header text is "热门商圈" when `isHot` is "True" and "所有商圈" otherwise. Separately, items whose `isHot` is "行政区域" or "地铁沿线" get that value as their header text. In every case the row text comes from `areaName`.

The trouble is readability. `isHot2` hides the fact that it holds the previous item's flag. The surrounding comment even has to say so in words. `localCityArea` adds noise without meaning. I'll rename them to `cityArea` and `previousIsHot`. These names match what the comments already describe, so the compare-with-the-previous-row rule becomes visible in the condition itself. I'm keeping this a pure rename in place. I considered pulling the header decision into a helper method, but that would touch structure and the try/catch flow, and the goal here is clarity without changing behaviour.

The edge cases stay as they are. At position 0, `previousIsHot` stays empty and the `position != 0` guard still suppresses the header. The cast of the previous item to CityArea still assumes every list entry is a CityArea, as the comment notes. The null checks on `cityArea` are kept, even though they are redundant after the instanceof test. Every use inside this block has to be renamed consistently: the SQ check, the header-text branch, the administrative/metro branch and the final `setText`. If one is missed, compilation will catch it.

Since no behaviour changes, a test should pin down the existing header rules. For an SQ list whose `isHot` goes from "True" to another value, the header should read "所有商圈" at the transition. No header should appear at position 0. Items tagged "行政区域" or "地铁沿线" should show that text as their header.